On the elite brand services page, tapping "get in touch" thanks the member right away, before the interest request (2031) has even answered. If the request fails, the member is still thanked and marked as interested. The thanks should appear only once the server confirms it received the interest.

Right now the btnGetTouch branch in CommonBrandsFragment first calls setEliteInterest(true), then fires getBrandServiceInterest("2", "61", activity), then calls onResume() directly to redraw in the thanked state. The flag is set optimistically, so a failed or rejected request still leaves the page showing thanks. The fix is to have the click only send the request. The 2031 response handler in CommonServiceCodes then sets the flag when RESPONSECODE is "200" and the calling activity is ServiceActivity. It refreshes by notifying the pager adapter, which avoids calling onResume by hand.

The handler already returns early if the activity is destroyed. The JSON parse sits in its own try/catch, so a malformed response is only logged. ServicesKnowmore still sets the flag itself on subscribe, and its page-to-tab mapping probably needs checking. A test should confirm that a non-200 response leaves the page unthanked.